Several activity tests, including the uninstaller and backup tests, each copy the same boilerplate to launch their screen from the main tools list. That boilerplate builds MainActivity, lays out the list, clicks a row, checks the started intent and builds the target activity. Every copy must be kept in step, so the tests should share a single way of doing this.

Today UninstallerActivityTest builds MainActivity with Robolectric and measures the R.id.toolsList RecyclerView. It lays it out at 1080 by 5000, clicks the view holder at position 12, and takes the next started intent from the activity's shadow. It asserts the intent's component class name and then builds UninstallerActivity from that intent. BackupActivityTest does the same at position 13, but reads the intent from the application's shadow instead. That small drift is exactly what duplication invites.

I'll call a static helper on CacheClearActivityTest that takes the list position and the activity class. It returns the set-up activity, and the class argument replaces the hard-coded name check in each test. I put it in an existing test class rather than a new utility class, probably because the same flow already lives there. Once the Robolectric import is unused in both tests I drop it. The Intent and assertEquals imports may also become unused; that still needs a look.

The helper must still verify that the clicked row starts the expected class, so a wrong position fails loudly. The list polling that follows in the uninstaller test stays as it is.